When a test case is updated over REST with a body carrying only one kind of trace link, such as only issue links or only Confluence page links, the other kind must stay as it was. Only the kind present in the body should be replaced. Nothing guards this today, so a regression could silently wipe a test case's coverage links on an ordinary edit.

The update endpoint for a test case (a PUT on TC/{id}) takes a body that may include `issueLinks`, `confluencePageLinks`, both, or neither. The only code I touch is this test class, so I'm treating the production update as already doing the right thing: it rebuilds a link kind only when that key is present. I still need to check that handler to be sure the test describes real behaviour and not a wish. The risk is a refactor that clears every trace link on update and then re-adds whatever the body carries. Nothing in the suite would catch that today.

The test creates a bare test case and PUTs both kinds: issue 10000 and page 65537 in the CONFLUENCE app. It then reads both lists back through GET on TC/{id}/tracelinks/issue and TC/{id}/tracelinks/confluencepage. Next it PUTs only the page link and checks that issue 10000 is still there. Finally it PUTs only issue 10001 and checks two things: the issue list becomes exactly 10001, so the kind sent is replaced and not merged, and the page (title "Checkout specification") survives. I compare whole lists with `values(...)` so that duplicates or leftover entries fail the test. Each PUT also asserts status 200.